The conditional-jump test in StreamDecoderTest picks between the short (0x70) and near (0x0f 0x80) opcode bases by checking the length of the format template. That is obscure, and it silently breaks if a template's spacing or text changes. I want each encoding to state its own opcode base so the test reads plainly.

For each condition code cc, the loop walks two format templates, "%x 05" and "0f %x 05 00 00 00". It chooses the opcode base from the template's length: 5 means short, so 0x70, and anything else means near, so 0x80. It works today because the short template happens to be exactly five characters. But that ties the opcode to incidental string length, which nobody would guess when editing the templates, and a reader has to count characters to check it.

I'll build the two jump encodings up front, formatting 0x70 + cc and 0x80 + cc directly, and loop over the finished strings. The load call then just joins "39 d8 ", the jump, and the mov/hlt tail. I'm not adding a helper or a table, since two inline formats say it most directly. Behaviour should be unchanged: the same bytes, register setup via set(0, …) and set(3, …), and the same taken/not-taken expectation for all sixteen condition codes in both forms.